Typing a bracketed four-character token that is not hex, such as "[zzzz]", into an emoji-enabled text field crashes the app with a NumberFormatException. Such text should stay exactly as typed, while real hex codes like "[0041]" still convert to their character.

In EmojiconEditTextFilter, any bracketed token of length 6 has its inner four characters passed to Integer.parseInt with radix 16, and the result is cast to a char. Nothing checks beforehand that those characters are hex, so ordinary input like "[test]" throws from inside the InputFilter, and the text field crashes. I will catch NumberFormatException around that parse and return null. For an InputFilter, null means "accept the source unchanged", so the token stays as the user typed it.

A regex pre-check would also work, but catching the exception matches exactly what parseInt accepts, with no second rule to keep in sync. One consequence is that a six-character non-hex token still does not fall through to the emojiCodes lookup. That is the same as today, because the else-if never ran for length 6. The emojiCodes branch also parses codeId as hex, so it probably relies on its keys being hex; that still needs a look. Tests should check that "[0041]" yields "A", that "[zzzz]" is left untouched, and that no exception escapes.